Two things on the topic screens do not hold up under real use. After liking a special topic and opening it again, the heart may show its default unliked look, so a user can't tell what they already saved, and tapping it again may not do what they expect. In channel editing, tapping a channel's remove button may do nothing, because the grid handles touches for dragging. A fresh open should show the saved like state and let the user unlike from there. A real finger tap on the remove button should take the channel out.

The current like test clicks the heart on one SpecialActivity, waits for icon_like, checks /Api/MyCollect holds "20001", then clicks again on the same activity and waits for icon_unlike. That only proves the view flips its own in-memory state. It says nothing about whether a newly opened screen reads the collected state back. The same weakness hits the channel test. It calls performClick on tv_remove directly, which jumps straight to the listener and skips HandyGridView's touch handling. That is the very path that can swallow a tap when the grid treats presses as the start of a drag.

For the like flow, I keep the first like as it is. Then I start a second SpecialActivity with the same open intent. I wait until the lv_home ListView has an adapter, so the page data has loaded, and assert that the heart shows icon_like before touching it. Then I unlike from this fresh screen, confirm MyCollect no longer contains "20001", and do the logged-out click there too, expecting LoginActivity. I use a new activity rather than recreating the old one because a cold start is what a returning user actually hits.

For the grid, I write a small tap helper. It works out the target's centre in the grid's own coordinates by adding getLeft and getTop up the parent chain until it reaches the grid. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the grid itself, so interception and onTouchEvent both run. View clicks from touch are usually posted, so after the up I idle the main looper, which needs the Looper import. The short gap should keep the press from reading as a long press that starts a drag. The offset sum ignores scroll, which is fine because the test lays the grid out at a fixed 1080 by 1920 and nothing scrolls.

The app side probably needs matching fixes. SpecialActivity should set the heart from the server's collect state when it loads, and HandyGridView should let a plain tap reach the remove button in edit mode. Both still need a look. The tests should pin down three things: the liked icon on a cold open, a working unlike from that screen, and the label list going from "首页 财经 要闻 科技" to "首页 财经 要闻" after a real tap.